The CcpMongodbClient class contains small pieces of needless code. One BasicDBObject is built and then thrown away right after. A variable holds a cursor element only to be added to a list on the next line. A string key is wrapped in String.valueOf for no reason. Tidy these up without changing behavior, so the client is easier to read and review.

In the insert path, the code creates a new BasicDBObject, then parses jsonStr into a Map<String, String> through CcpJacksonkMapper.convertStringToMap. It then overwrites the object with mapToDBObject(mp), so the first allocation is dead. In the cursor loop, each dbCursor.next() goes into a local variable that is used only once. In the fuzzy query loop, the iterator already yields String, so String.valueOf(iter.next()) does nothing, apart from turning a null key into the text "null". Since keys come from a map keySet, a null key is unlikely, but that is the one subtle difference to keep in mind.

I'll pass the converted map straight into mapToDBObject, add cursor items directly to resultList, and assign iter.next() directly. I'm not touching the surrounding logic, such as the containsField time branch and the regex handling. This is a pure cleanup, so existing tests should pass unchanged. A quick test that inserts JSON and runs a fuzzy query would confirm nothing shifted.